The suspend save helpers for expenses, incomes and invoice payments are private to this file. The new launch blocks elsewhere in the module cannot call them. Also, saveInvoice takes its sheet as an unclearly named dialog type. They need to be reachable within the module and typed as the standard AppCompat AlertDialog the screens actually use.

Right now saveExpense, saveIncome and saveInvoice are file-private suspend functions. The new launch-block classes, which Java screens build and hand to launch, run a named suspend body. They live in a separate file, so they can't reach these helpers. Widening them to internal keeps them inside the module and avoids making them public API. The other option, moving the bodies into the launch-block file, would duplicate logic, so I'm not doing that. saveInvoice's sheet parameter is typed as g.f_2, an unclear name. The listeners around it are switching to androidx.appcompat.app.AlertDialog, and the sibling deleteBankAccount helper takes the same type, so this parameter should match.

The body doesn't change. There is still no try around InvoiceDetailActivity.savePayment, so a failing payment propagates and the sheet stays open. Callers that pass the old dialog type still need a look. A test should check that a successful save dismisses the AlertDialog and that a thrown failure leaves it showing.